When the presentation setting for ignoring the browser's default language is left unset and a request carries a language cookie, choosing the session language fails instead of using the cookie. An unset setting should act like "not ignoring", so the cookie picks the session language.

When the session has no language yet, ChALHTTPImpl checks whether the client has the COOKIE_LANGUAGE_NAME attribute and then negates getIgnoreBrowserDefaultLanguage() from PresentationConfiguration. That getter returns a Boolean that can be null, so the negation auto-unboxes it and throws a NullPointerException whenever the cookie is present and the setting is unset. The next branch already guards against null with an explicit null check, so only the cookie branch is inconsistent.

I will switch the cookie condition to negate Boolean.TRUE.equals(...), which treats null the same as false. I could instead add a null check like the else-if branch has, but the equals form is shorter and can't unbox. Behaviour with true or false stays as before. A test should set the setting to null, send a request carrying ApplicationLanguageCookie=pt, and assert that the page reports language=pt. It should then restore the setting to false in a finally block so later tests are not affected.